The MultiHold dialogs, including bank hold, hold, future hold, reason code and change operation, call the shared dialog helper with a bare 9 for the button set. They then compare the returned value against a bare 1 to detect OK. Nobody reading these numbers can tell what they mean. The calls should state the OK/Cancel button set and the OK result by their OptionPane names, and behaviour should stay exactly the same.

In the bank hold action, MultiHoldUtils.showDialog is passed the literal 9 as the option type. The result retVal is then tested with retVal == 1 twice. The first test sets the bank hold when rows are selected and a reason code exists. The second test warns with fabgui.MH.Message.0003 when no reason code was chosen. OptionPane is already used in this file for the warning and already offers OPTION_OK, so I am replacing 9 with OptionPane.OPTION_OK_CANCEL and 1 with OptionPane.OPTION_OK. I am also updating the comment that says "OK (1)". I could add local constants, but that would only duplicate what OptionPane already defines. Using its names ties the callers to the real source of these values.

This only preserves behaviour if OPTION_OK_CANCEL equals 9 and OPTION_OK equals 1 in OptionPane. I still need to confirm both values there before relying on that. The same substitution is needed in HoldAction, FutureHoldAction, ReasonCodeAction and ChangeOperationAction. The last two need an OptionPane import. A test should check that OK with selected rows and a reason code still sets the hold. It should also check that OK without a reason code still warns, and that Cancel does nothing.